The rate-the-game prompt can be queued twice in the same popup sequence: once on the schedule set by next.rate.request and again through RateHelper. Players should get at most one rate prompt per sequence, following only the next.rate.request schedule, because a repeated prompt is annoying.

This popup-queue method does several things in order. After it marks the SelvaFen daily spin offer as shown, it calls RateHelper.shouldShow(). If that returns true, it builds a popup with RateHelper.getInstance().createPopup(), wraps it in app.booster.WrappedPopupTask and enqueues it. Earlier in the same flow, a SimplePopupTask for the rate request is probably already queued once next.rate.request is due, though I still need to confirm that. So two independent checks can both pass and stack two rate prompts.

I'll remove the RateHelper branch and keep the next.rate.request one. That branch follows the persisted schedule, and adding a flag to stop two paths from colliding would add more state. In its place I'll leave a short comment pointing to the remaining path. The TelneVoHelper veteran-player branch that follows stays as it is.

Some things still need checking. First, whether shouldShow() or createPopup() have side effects that other code relies on, such as counters or timestamps. Second, whether RateHelper or WrappedPopupTask imports become unused. Third, whether other callers of RateHelper exist.

A test should cover two cases. With next.rate.request due, exactly one rate prompt is queued. With it not due, none is queued.